After the chart prompt on the game over screen is answered with Yes, No or Later, its follow-up callback probably runs a second time. The callback should run exactly once per prompt: once for a button choice, and once when the player backs out.

The chart prompt's builder wires each of its three buttons to a handler: onChartAccepted, onChartRejected and onChartLater. Each probably invokes the callback. It also registers an OnDismissListener that calls onChartDismissed, which runs the callback when it is not null. On Android, clicking any of these buttons dismisses the dialog. That means a button press fires the handler and then the dismiss listener, so the callback probably runs twice. That could advance the game flow twice.

I'll register onChartDismissed as an OnCancelListener instead. Cancel fires only when the user backs out or taps outside the dialog, not after a button press, so each exit path runs the callback once. I'll update the Javadoc to say "cancelled". One edge case: a programmatic dismiss with no cancel would no longer run the callback, so that path still needs a look. A test should check that each button runs the callback exactly once, and that a back press runs it once.